The QR scanner setup and the scan result callback refer to the QR code format by the bare number 256. Readers need comments to know what it means. The code and its documentation should name the QR code format directly, with no change in what gets scanned or accepted.

In ReadQRCode the scanner client is built with setBarcodeFormats(256). A comment explains that 256 is the QR format. ScanResultListener has the same kind of note inside onSuccess, and its class comment says isBarcode accepts every format except 256. The number only means something because of those comments, and if a comment goes stale nothing catches it. ML Kit's Barcode class already offers FORMAT_QR_CODE. Using it in the builder makes the intent plain and lets me drop the explaining comment. I prefer that to a local constant of our own, because it ties the value to the library's definition.

In ScanResultListener the cleanup is only in comments. The class doc should talk about QR codes rather than the number, and the inline "256 is the QR code format" note can go. I still need to look at the format check inside onSuccess. It should test against the same constant so both files agree, and I expect it probably already does.

Behaviour should not change. FORMAT_QR_CODE should equal 256, so a test can confirm that QR codes are still the only format the scanner asks for. In the listener, QR codes should be accepted when isBarcode is false and rejected when it is true.